ItemImageBinding still extends the unclear androidx.databinding.i_2 base class and imports BrowsingHistory from app.model. It should sit on the standard ViewDataBinding base and the domain BrowsingHistory model, like the other bindings. That way the history list binds against the real data-binding API and current model.

Right now ItemImageBinding extends androidx.databinding.i_2 and calls super(0, view, obj). Its itemData field is typed as app.model.BrowsingHistory. The sibling bindings, PageViewBindingBase and FullScreenWebBindingBase, are moving to androidx.databinding.ViewDataBinding. ItemDetailBinding subclasses this class and is switching to the ViewDataBinding hooks: onFieldChange, setVariable, executeBindings and invalidateAll. It also reads the domain model's fields (dateTime, kind, chapterId, typeId, subjectId). So this base has to change too, or that subclass will not compile against it.

ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the argument order flips to super(obj, view, 0). The count stays 0 because subclasses handle no observed fields. itemData stays a plain field, which keeps the documented behaviour: assigning it marks nothing dirty, and views refresh only on rebind. I keep that deliberately and do not add a setter with notifyPropertyChanged. The import moves to com.ap.apepathasala.domain.model.BrowsingHistory. HistoryAdapter's click callback and imports are moving to the same type. A test should check that binding a BrowsingHistory and calling invalidateAll fills the text views, and that a null itemData clears them.